In the product variant picker, multi-select mode loses checked boxes. When the user ticks variants and then scrolls away and back, or the list rebinds, every checkbox shows as cleared again, even though the screen still counts those variants as chosen. The visible list should always match the selection the screen is holding, so users can trust what they see before they confirm their variants.

Today `ProductVariantAdapter`'s view holder sets `viewModel.selected` to false on every bind when `multiSelect` is on. The adapter never learns what was checked: it passes `onItemChecked` to the listener and forgets it. So any recycled or rebound row comes back unchecked. The adapter already has a pattern for per-row state. `invalidPositions` is a set the adapter holds and copies into a holder flag in `onBindViewHolder` before `super.onBindViewHolder`, so `bindData` sees it. I'll follow that pattern. A new nullable set gets copied into an `isChecked` flag on the holder, and `bindData` sets `selected` from that flag instead of false. Keeping the state in the holder or view model would not work, because holders are reused across rows.

The set should hold what the listener was told. That is probably the item's `mockId` (falling back to 0) rather than the adapter position, so the lookup uses `getItem(position).mockId ?: 0`. This still needs checking against how `ProductVariantListActivity` fills its `selectedPositions` in `onItemChecked`. Items with a null `mockId` would all map to 0, which also needs a look. The activity has to hand its set to the adapter in `onCreate`. If that set is the same mutable instance the activity updates, the adapter sees changes without being reassigned. A test should check one row in multi-select, force a rebind, and assert it stays checked while unchecked rows stay clear.